When the reader screen's view model is cleared, the TTS cleanup may never run, because the scope it is started in is already cancelled at that point. Separately, starting a new search leaves the previous search iterator open. Both resources should be released reliably.

In onCleared, the code launches a coroutine on viewModelScope to call tts?.onCleared(). onCleared runs as the view model is torn down, and viewModelScope is probably cancelled at or around that moment, so the launched coroutine may never execute, or may be cancelled before the suspend cleanup finishes. The speech synthesizer could then keep running or hold resources after the screen is gone. I'll call it inside runBlocking so the cleanup completes before onCleared returns. This briefly blocks the main thread, so I assume tts.onCleared is quick; that needs checking. Launching on GlobalScope instead would not tie the cleanup to teardown at all.

In the search path, the code replaces searchIterator with the new result without closing the old one, which leaks it. Closing the old iterator before reassigning fixes that. A null old iterator and a failed result, where the new value becomes null, are both fine. A test should check that the previous iterator is closed when a new search runs, and that TTS cleanup has finished once onCleared returns.